The timeline quiz card delegate is built on an in-house adapter delegate base class that takes its items as an untyped `Any`, and its view holder wraps an oddly named binding that is constructed by hand from individually looked-up views. The timeline delegates should move to the typed `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` over `List<DefaultTimelineEntry>` and to the view binding generated for the quiz card layout. This lets the compiler check item and binding types instead of relying on hand-wired code. Quiz behaviour must stay the same: the question text, the two answer buttons, and their separate click streams.

Today `QuizAdapterDelegate` extends `adapter.AdapterDelegate`, so `isForViewType` and `onBindViewHolder` receive `items: Any`. Each one casts that to `List<Any>` and then casts the entry to `DefaultTimelineEntry`, and `isForViewType` then checks it for `Category.QUIZ`. On bind it subscribes fresh `ViewClicks` streams on `negativeButton` and `positiveButton`. It maps them through `CardFunction(timelineEntryBase, 2)` and `CardFunction(timelineEntryBase, 3)` into `firstChoiceClicks` and `secondChoiceClicks`. The holder is built in `onCreateViewHolder`, which looks up each child with `ViewBindings.findChildViewById` and passes them all into a `BuddyHeightBinding` constructor. The reason for that name is unclear, and it says nothing about the quiz card.

The other timeline delegates (challenge, fact, insight) are moving to the typed `adapterdelegates4` base, so the quiz delegate has to move with them. I make it extend `AdapterDelegate<List<DefaultTimelineEntry>>` and give both overrides the typed `items` parameter. The `payloads: MutableList<Any>` parameter and the holder signature stay as they are. I leave the existing `as List<Any>` casts and the entry casts alone for now. They still compile against the typed list, and rewriting the matching logic is outside this step.

With typed subjects, `.map(CardFunction(...))` is a problem. The result of `CardFunction` probably isn't statically a `QuizData`, so subscribing a `PublishSubject<QuizData>` to it won't typecheck. I could make `CardFunction` generic, but it is shared with the challenge delegate, which needs a `Competition` from index 1. The smaller move is a lambda that calls `apply(it)` and casts to `QuizData`, the same as the challenge delegate does with `Competition`. The cast means a wrong index or wrong entry data fails at click time with a ClassCastException, not at compile time. The indices 2 and 3 and the assignment of buttons to subjects stay exactly as they are.

For the holder, I swap `BuddyHeightBinding` for `ItemCardviewholderTimelineQuizBinding` and create it with `ItemCardviewholderTimelineQuizBinding.bind(cardView)`. That gets rid of the long positional constructor, where a swapped argument such as `negativeButton` and `positiveButton` would silently invert the answers. The hand-written `findChildViewById` checks and the `NullPointerException("Missing required view with ID: ...")` fallback stay ahead of the `bind` call. That is partly redundant, because `bind` does its own ID checks, but it keeps the failure message unchanged. `QuizCardViewHolder` now holds the generated type, and `headerBinding`, which is still a `CreationItemBinding`, is untouched.

Other things still need a look. The build needs the `adapterdelegates4` dependency. Whatever composes these delegates into the timeline adapter has to feed them a `List<DefaultTimelineEntry>` and not an untyped list. The quiz layout's IDs have to match what the generated binding expects: `negativeButton`, `positiveButton`, `titleView`, `descriptionView`, the guideline and the constraint layout. The old `BuddyHeightBinding` may also have other users.

A test should cover four things. `isForViewType` returns true for a QUIZ entry and false for the other categories. A click on the negative button emits on `firstChoiceClicks` the `QuizData` that `CardFunction` with index 2 produces. A click on the positive button emits the index-3 result on `secondChoiceClicks`. Creating a holder from the quiz layout succeeds, and its binding exposes both buttons.